The contact list adapter is named ContactListAdapter3. That name says nothing about what the class does, and it sits awkwardly beside ContactListAdapter2. The class should get a descriptive name that reflects its sectioned, pinned-header contact list. Every place that uses it should keep working as it does now, with no change in behaviour.

ContactListAdapter3 is a BaseAdapter that implements SectionIndexer and PinnedHeaderAdapter. Its class comment says it shows starred contacts and then contacts, and in search mode only contacts. In ZeroSelectContactsActivity, the personAdapter field holds one. When selectPerson equals PERSON, the activity builds it, turns headers off with setHeadersEnabled(false), attaches it to contactListView and sets its selection mode. I'm renaming the class to SectionedContactListAdapter because sectioning and pinned headers are what set it apart. I'm not merging it with ContactListAdapter2, which the group list still uses and which stays as it is.

This is a rename only. The class moves to the new name and its constructor follows. Every reference has to change with it: the personAdapter field type and its construction here, plus ContactSearchKey, ZeroContactListFragment and ZeroGroupMembers. The ContactSearchKey doc comment should name the new class too. I should grep for any remaining references, including layouts, reflection and string names, which still need a look. The check is that the project compiles and the contact-selection screen behaves the same.